Three problems show up across the game's screens. When the display size changes, the animated background keeps its old dimensions, so it no longer fills the screen. When reading or writing the records or preferences store fails partway, the store is left open, which can block later reads and writes. And leaving the records screen while its alert is pending can leave a background worker blocked for good. All three should be fixed.

In RecordsForm, sizeChanged only calls initLayout, so backManager keeps painting at the size it was created with. The fix is to tell backManager the new width and height before relaying out, and to do the same in every screen's sizeChanged. In loadRecords, the RecordStore is a local inside the try block, so when enumeration or reading throws, closeRecordStore is skipped and the store stays open. The loop that fills the remaining slots after the catch still runs either way. I'll declare rs before the try, and in the catch close it if it is non-null, logging any failure of the close itself. I'm choosing a close inside the catch over a finally so the normal path that already closes stays as it is and nothing is closed twice. The same pattern goes into SSManager's read and write and into PreferencesForm's write.

stop() currently only nulls runner. A worker waiting for the alert's answer never wakes, so it cannot notice that runner is gone and end. Calling requestResume from stop should wake it. I still need to confirm that requestResume is harmless when nothing is waiting. A test should pin down that stop ends a waiting worker, and that a forced read failure still leaves the store reopenable.